The photo editor screen does not build against the project's current helpers. It checks for internet through a connectivity call under one name and reads the beauty interstitial from the ad dialog under another, and those names no longer line up with what the helper classes offer. Because of this the app cannot run the editor at all, and the flow from the launcher (gallery, free crop, preview, editor) cannot be exercised or tested. The editor should build and behave as before: it fetches online backgrounds and categories only when a network is available, warns when it is not, and shows the beauty ad only once it has loaded.

In the editor, four places gate work on ConnectivityUtils.isConnected. Two are the Parse callbacks that fetch the backgrounds and categories JSON. The others are the "more" tile at position 0 of the background list and the category click handler. The more tile reveals bgServerLayout or toasts "Please Enable Internet". The category handler parses the category id and loads its backgrounds. Separately, the ad-showing code asks beautyAdDialog.ad.isLoaded() before calling show(). When no ad is loaded and beautyPending is set, it goes straight to Butify_Activity with request code 2. BeautyAdDialog exposes its ad as the public final field interstitialAd, so the reference to ad cannot resolve. The connectivity call probably fails the same way, because the utility's check is isNetworkAvailable; I still need to look at ConnectivityUtils to confirm the name and that it means the same thing.

The smallest fix is to point each call site at the names that exist: isNetworkAvailable in all four places, and interstitialAd.isLoaded() for the ad gate. I could add an isConnected alias in ConnectivityUtils or an ad accessor on the dialog instead. That would leave two names for one concept, so I prefer to align the caller. BeautyAdDialog is moving onto a shared InterstitialAdDialog base. It now takes its InterstitialAd from getInterstitial() and loads through requestAd(), so the editor should rely only on the public interstitialAd field and loadAd(). It should not depend on how the dialog shows itself or dismisses when the ad closes. The control flow around these calls stays the same. The background and category fetches still happen only when a network is available, and the dismiss listener still routes to onBeautyDialogDismissed.

A Robolectric test should reach the editor the way a user does: pick from the launcher's gallery, outline a crop, crop, and tap Next on the preview. With the network off, tapping the first background tile should raise the "Please Enable Internet" toast and leave the server layout hidden. With the network on, the layout should become visible. With no ad loaded and beauty pending, the editor should start Butify_Activity rather than show the dialog.